The ad-supported settings and summary screens have no resource handles yet. The app needs a settings screen built from a preferences file with a banner, and a summary screen whose list layout ends in a banner. Both must be reachable from code and tests by resource name.

The generated resource class only knows the existing ids, layouts and xml entries. In id the nearby values run from AdasFrameLayout at 2131558508 upward, and xml holds config and app_tracker. Nothing exists yet for a banner view, the summary container, the adsettings or summary layouts, or a preferences xml. AdSettingsActivity and AdSummaryActivity will look up R.id.BannerView and R.id.LayoutSummary. SummaryActivity calls setContentView(R.layout.summary). So those constants have to exist. I plan to add BannerView and LayoutSummary under id, adsettings and summary under layout, and preferences under xml. Each gets a value that no other constant in its class already uses.

The constants are only meaningful if real resources back them. That means the layout files need a BannerView id and a LayoutSummary id, and there must be a preferences xml. Those files still need a check. Tests should pin down two things. The settings screen lists collision_alert, leaves out video_rec_screen and shows a banner with non-empty text. The summary layout's last child must be a BannerView.